An ad's `ctm` value gets lost whenever an `AdInfo` is passed through a Parcel, for example between activities or across process boundaries. The receiving side ends up without it. Every field, `ctm` included, should come through a parcel round trip unchanged.

Right now `AdInfo`'s Parcel constructor reads id, style, url, end_time, begin_time, countdown, then the image fields. `writeToParcel` writes the same sequence. The class has a `ctm` field, probably a String, but neither side touches it, so any parcelled copy has it unset. Parcel is purely positional. It is not enough to add `ctm` to only one side, or to put it in a different place on each side, because every following field would be misread. I'll write `ctm` with `writeString` straight after `url` and read it with `readString` at the same point. I'll also update the javadoc that spells out the order so it lists ctm after url.

A null `ctm` is fine, because `writeString` and `readString` handle null. Stale parcels are probably not a concern, since Parcel data isn't meant to be persisted. A test should write an `AdInfo` with every field set, including `ctm` and values for the fields after it, into a Parcel. It should reset the data position, rebuild the object through `CREATOR`, and check that all fields match. The null `ctm` case deserves a test too.